The clear-cache screen sometimes shows an incomplete app list and an understated total cache size. Package sizes are reported asynchronously, so the scan can finish before all answers arrive. The list and the total should reflect every queried package before being presented.

Right now the background scan loops over getInstalledApplications and, for each package, invokes the hidden size query through reflection with a callback. The callback runs later on another thread, synchronizes on apps, bumps mAppCount and adds to mCacheSize via addPackage. Nothing waits for those callbacks, so whatever follows the loop can see a partial apps list and a too-small mCacheSize. That is the bug.

I'll count how many queries were actually dispatched, incrementing only after the invoke succeeds, so packages that throw NameNotFoundException or a reflection exception aren't expected to answer. Each callback calls notifyAll on apps while holding its lock, and after the loop I wait on apps until mAppCount reaches that count. I'll use a while loop so spurious wakeups are handled, and I'll stop waiting on interrupt rather than hang. I'm using the existing apps monitor instead of adding a latch because the callback already locks it. One risk: if a callback never arrives, the wait never ends, so a timeout is probably worth a later look. A test should check that the list and total cover every package that was queried.